Several utility classes carry casts and fully qualified type names that do nothing, such as upcasting a Date to Object or casting typed results back to the type they already have. They clutter the code and raise compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

In ConvertUtil, the java.util.Date and java.sql.Timestamp cases run the argument through dateTimeConverter and hand the resulting Date to DateConverter.convert. The call upcasts it with (Object) de, and the Timestamp case also casts the returned value to Date before calling getTime(). The upcast is pointless because any Date already is an Object. The downcast is only redundant if convert is generic in the class it is given, so that asking for Date.class yields a Date. I need to confirm that signature before dropping the cast, because if convert returns plain Object, the cast cannot go. The null-argument guard and the logic stay untouched.

The same cleanup belongs in the related classes. toArray(new String[...]) already returns String[], so the (String[]) casts passed to builderTemplate can go. The fully qualified CollectionBuilder and java.net.URI references in EtTool can become simple names, but the matching imports still need a look to be sure they are there. A test should show that converting strings to Date and Timestamp gives the same values as before, and that null arguments still leave the result unset.